The property and create action classes for data marts, schemas and user groups look up framework services through a home-made class cache. Each one has a static Class field, a helper that calls Class.forName on a hard-coded interface name string, and a null check before every getService call. This is noisy and repeated in every class. A mistyped string is only caught at runtime, and a rename of the interface would not update it. Service lookups should name the interface type directly so the compiler checks them, and the boilerplate should go.

In PropertiesDataMartActionFU, processFUCommand fetches the activation manager service, and the help-data path fetches the MCR services. Each call first checks a static field, activationManagerServiceClass or mcrServicesClass. If the field is null, it fills it through classLiteral, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The strings name com.syrerio.pf.fmk.external.IFmkActivationManagerService and com.syrerio.pf.mcr.external.IMcrServices. Both interfaces are already imported and used in the casts, so the class literals IFmkActivationManagerService.class and IMcrServices.class resolve to the same types the strings name. Passing those literals to getService keeps the lookup key the same and removes the lazy initialisation and its racy static writes.

I am choosing literals over a shared utility class that would keep the forName caching. A literal is checked at compile time and needs no cache. Keeping the strings would leave the typo and rename risk in place. The behaviour change at the edges is small. A missing interface used to fail at first use with NoClassDefFoundError. It would now fail at class linking, and since the casts already need the type, that path is probably the same in practice.

Once both call sites use literals, classLiteral and the two static fields have no users left here, so I delete them. The same pattern exists in CreateDataMartActionFU, PropertiesSchemaActionFU, CreateUserGroupDataMartPropertySheet and RemoveUserGroupFUGUIContext, and I convert those the same way, including the IWcActionURLService and IWcWorkAreaManager lookups. Some comments near those call sites still describe the caching, and they need updating. A test should check that getService receives exactly IFmkActivationManagerService.class and IMcrServices.class, and that the returned services are used as before.